When its config is enabled, the background event-handling work spins in an empty infinite loop. It burns CPU, never finishes, and ignores being stopped. It should idle between cycles, end promptly when WorkManager stops it, and report success when it does.

Right now doWork() returns failure when MioConfig is disabled. Otherwise it enters `while (true)` with an empty body, which is a busy spin that never returns. onStopped() sets isStoped, but the loop never checks it, so the worker keeps a thread pinned forever. The class already has mioEventLock, repeatDelayCondition and workRepeatInterval. That points to the intended design: loop while not stopped, and wait on the condition with a timeout of workRepeatInterval seconds. I'll do that instead of Thread.sleep, because sleep can't be woken early by onStopped and would delay shutdown by up to a full interval.

For the wake-up to be reliable, onStopped must set isStoped and call signalAll while holding the same lock. The waiter also re-checks isStoped under the lock before awaiting, so a stop that arrives between the loop test and the await is not lost. Once the loop exits, doWork returns Result.success(). I still need to check whether isStoped is volatile, since the outer unlocked read depends on visibility. A test should confirm that calling onStopped mid-wait makes doWork return success quickly.